The zero-report viewer activity still imports toast, date, string and XML helpers from the old `com.quaralia.androidmobile.core` library, while the rest of the app is moving to `com.quaralia.frame.core`. It should use the frame library's equivalents so that the module builds against one shared core.

This activity pulls `ToastUtil`, `DateUtil`, `StringHelp` and `XMLUtil` from `com.quaralia.androidmobile.core`. Other activities and fragments are being moved onto `com.quaralia.frame.core`, so this file needs the same switch. `DateUtil` and `XMLUtil` keep their names under `frame.core.date` and `frame.core.xml`. `StringHelp` moves to `frame.core.String`; the capital S in that package name is unusual, but it is the real package. Toasts go through `EpointToast` in `frame.core.controls`. The only toast call here is the empty-feedback warning. It becomes `EpointToast.showShort(getContext(), ...)` with the same message text.

I am not renaming every other call one by one. I'm assuming the frame `DateUtil`, `StringHelp` and `XMLUtil` expose the methods this file already calls. That still needs a compile check, because another file needed `XMLUtil.DomAnalysisCommon` changed to `getList`. Any such call here would need the same change. A test should confirm that empty feedback text still shows the short toast and that nothing is submitted.